Toasts in the publish-sharing screens still go through the app's own com.synoria.utils.ToastUtils, while toast handling is moving to the shared common module. The taxi-driver sharing screen should show its share-price tip and its photo-upload wait message through the common module's ToastUtils, so that all screens use one implementation.

Right now the taxi-driver sharing activity calls com.synoria.utils.ToastUtils.showToast in two places. One shows the sSharingPriceTip string and returns when sharingPriceVSOriginalPrice is true. The other shows "正在上传照片，请稍候。" and returns while photos are still uploading. Toast handling is moving into the common module's com.common.utils.tools.ToastUtils. The com.synoria.utils utilities now import that class themselves, and the restaurant, car-rental, resort, camping and shop-tour activities are being switched the same way. I keep the fully qualified call style these screens already use, so no import changes and no other ToastUtils in the file can clash. The return paths and the messages stay exactly the same.

The common showToast needs to accept the same (Context, String) arguments, and it still needs a look whether it de-duplicates toasts or keeps the same duration. I should also check whether the old com.synoria.utils.ToastUtils is still referenced anywhere before deciding what to do with it. A test should confirm that a sharing price failing the comparison still blocks publishing with the tip, and that publishing during an upload still shows the wait message and stops.